The traffic monitor service keeps byte counts for mobile data and WiFi in `int`. Once the system counters or a stored day's totals grow past what an `int` can hold, which a heavy user reaches within a few gigabytes, the values wrap around. Daily totals then jump, go negative or get clamped to zero, and the usage shown to the user becomes wrong. Byte counts should be handled at full 64-bit range from reading the counters, through storage in the daily flow table, up to the display text, so large totals stay accurate.

Right now `watchSystemMethod` reads `TrafficStats.getMobileRxBytes()` and `getMobileTxBytes()` as `long`, then casts each one to `int` before adding it to `currGprsValue`. The path that parses per-interface rows does the same. It adds two `Long.parseLong` fields for the gprs, eth and wifi rows and narrows the sum with `(int)`. So the precision is lost at the first step. A device that has moved more than an `int` worth of bytes since boot gives a wrapped, possibly negative value. The negative clamp then turns that into zero. `compluteFlowValues`, the `gprsFlowValue`/`wifiFlowValue` fields, `defaultDataGPRSValue`, and the baseline values read back from `NetworkFlowDays` are all `int` too. So even correct inputs would overflow when added to a stored daily total.

The root cause is the choice of type. The counters are already `long` at the source and only get truncated because the rest of the pipeline is `int`. I could try to keep `int` and compute deltas before narrowing, but the stored per-day value and the baseline are absolute counters compared against the live counter. Narrowing anywhere in that comparison breaks the "current below baseline means the whole current value is new" rule. So I widen the whole chain to `long`. That covers the local variables in both watch methods, the service fields, the `compluteFlowValues` parameters, and `displayName` and `displayDataValue`, which already divide as `double` and compare against `CONVERSION`.

This also reaches the model and the database layer. `NetworkFlowDays` needs `long` fields and accessors for the two default values and the two flow values. In `StoreDb`, `insertNetworkFlowDaysData` takes `Long` in place of `Integer`, `updateNetworkFlowDays` takes `long`, and `getGprsValue` plus the row-building code read with `getLong` instead of `getInt`. Any caller that passes int expressions into the boxed `Long` parameters probably needs adjusting, since an `int` does not autobox to `Long`. That is worth checking across the project, along with whether the column definitions in the table schema hold 64-bit values.

A few places stay narrow. `GPRSUsage` and `GPRSTotal` go through `getOptionsIntData`/`updateOptionsData` as ints. The increment added there, `gprsFlowValue - defaultDataGPRSValue`, is a per-tick growth, so I compute it in `long` and cast only the difference. The callback `getFlowValues` still takes `int`, so I narrow the two values at the broadcast. Whether that interface should be widened as well still needs a look, because very large daily totals would wrap for listeners there.

For edge cases, the `-1` "unsupported" return from `TrafficStats` is still checked before adding, so it never pollutes the sum. The `< 0` clamps on the parsed values stay in place. The example in the `compluteFlowValues` comment should still hold: stored 500, baseline 10000 and counter 10300 give 800. A counter that is lower than the baseline after a reboot should still count the full current value. With `long` that comparison is now meaningful at any size.

A test should feed counter values above the `int` range into `compluteFlowValues` and check that the resulting daily value is the exact sum with no wrap or clamp. It should cover the parsed-row path with two fields whose sum exceeds `int`, including the fallback to wifi when eth sums to zero. It should round-trip a large value through insert, update and `getGprsValue`. It should also check that `displayName` and `displayDataValue` format a multi-gigabyte value correctly, and that 1234567 still gives 1.23f.